LocalChannelDataSource resolves its storage and user folders through a FileLocator that it imports from an unclear package, `y`, rather than the shared data-source one. Now that the LocalDataSource interface declares getUserDir, the channel source's own getUserDir must properly implement that contract. That way every local source resolves user folders the same way and can be used through the interface.

Today LocalChannelDataSource imports FileLocator from `y`, an odd package whose origin is unclear. It overrides getStorageDir and declares getUserDir as a plain member function. LocalDataSource is gaining default members, among them getUserDir(context, userId). There is a proper FileLocator in com.dormelin.ixdarix.core.data.source. Its getUserDir resolves under source.getStorageDir(context) as "user/<id>" and maps an empty id to "guest". Kotlin rejects a member that matches an interface member's signature but lacks `override`, so the class would not compile as it stands.

I switch the import to the core FileLocator and mark getUserDir as `override`. I keep the explicit bodies rather than dropping them. They forward to the same FileLocator as the interface defaults, so behaviour matches and the class still reads clearly. The parameter is named `name` here and `userId` in the interface. That only matters for named-argument calls through the concrete type, and those still need a look. A test should check that getUserDir with an empty name lands in the "guest" folder under the storage root.